ShimmerAdLoadCallback still implements the unclear two-argument callback type Y6.p_2 and returns N6.i_2.a. It should use the standard Kotlin function type and Unit, like the sibling coroutine classes, so callers that expect a Kotlin Function2 can take it and readers know what it is.

The callback places the placeholder into the screen's shimmer layout and requests its native ad. Which screen is picked by mode, and it works on the stored target and activity. Today it implements Y6.p_2 through a method named g and takes its return value from N6.i_2.a. The related classes (ExistingFileFilter, ErrorReporter, ScanLauncher and the coroutine classes) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. This class has to match them, or code holding a Function2 cannot receive it. For the same reason ErrorReporter's listener and ScanLauncher's block now have the type Function2.

I keep the change narrow. I switch the interface, rename g to invoke, import Function2 and return kotlin.Unit.INSTANCE. The body that dispatches on mode stays the same. Any callers that still call g on this object, or cast it to Y6.p_2, need a look. A test should check that invoke still fills the shimmer layout for each mode and returns Unit.INSTANCE.